The navigation banner and voice prompt overstate how far away the next turn is. The distance they give runs past the bend and includes the leg after it. A rider should hear the distance to the bend itself, or they will turn too late.

In `RiderNav`, the loop walks forward from `nearIdx + 1`. For each point it adds the haversine length of the leg from the previous point to `accum`, and only then checks the bearing change. When the bend is 40° or more, it breaks with `turnIdx = i`. At that moment `ax, ay` is the bend vertex and `i` is the first point after the bend, so `accum` already holds the leg leaving the bend. The comment says the distance runs to the vertex, but it actually overshoots by one full leg. The fix is to check for the turn first and add the leg length only when no turn is found. That way the break happens before the post-bend leg is counted. `ax`, `ay` and `lastBearing` still advance after the sum, and the comment needs rewording to match.

The tests in `NavigationTest` need new expectations. The three-point route, north about 220 m and then east, should now give "前方220米右转" instead of 470. The ride-from-home route should give 680 m instead of 1540.